CellularWarningPresenter still checks its constructor arguments through Kotlin's internal kotlin.jvm.internal.Intrinsics class. That class is an internal API and ties the presenter to the Kotlin stdlib's private surface. The presenter should use the project's own runtime Intrinsics helper for its null-parameter checks. Its behaviour must stay the same: each of the five injected dependencies is still rejected by name when null.

The CellularWarningPresenter constructor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on presenter, settingsStore, userAgnosticSettings, captureUploadJobRepository and schedulers before assigning the fields. The same migration to runtime.Intrinsics is going on in other presenters such as GartaRioUsabilityPresenter and in the settings lambdas. Those use checkParameter for constructor and lambda parameters, so I swap the import and use checkParameter for all five calls. That keeps this presenter consistent with its sibling Worker. Elsewhere checkParameterNotNull and a short name h also appear. I should confirm that checkParameter really throws on null with the given name, as the Kotlin helper did, and is not a softer variant. The parameter-name strings stay exactly as they are.

The rest of the constructor and the field assignments stay as they are. Other classes still importing the Kotlin internal Intrinsics need the same treatment, and that still needs a look across the project. A test should construct the presenter with each argument null in turn and assert a failure that names that argument. It should also check that all non-null arguments construct cleanly.